The settings tab has fallen behind the reorganised shared helpers. The usage-stats class and the call/invite launcher now live in different packages, the provisioning manager exposes the signed-in account under a different accessor, the phone-number utilities name the default-region lookup differently, and the SMS and email availability checks have new names. Until the settings screen uses the current API, it does not build. Nothing visible should change. The user's own number is still read and parsed from their account, and the SMS and email invite rows still grey out and stop responding when the device cannot send that kind of message.

Right now SettingsFragment builds the user's number from the main account. It asks ProvManager.peekInstance() for the main account and checks that the account and its TEL address list are non-null. It then checks that the first entry is non-null and casts that entry to AccountInfo to read its token. The token is parsed with libphonenumber against the default region from PhoneNumberUtils, inside a try. Further down, the two invite rows each ask the launcher whether the activity can invite by SMS or by email. When it cannot, the row is made unclickable and given the fixed colour -3355444; otherwise it gets its listener.

The problem is not in that logic but in the names it depends on. UsageStats has moved to another package. CallLauncher now lives in a util package and offers canSendSms and canSendEmail instead of the invite-specific checks. The account accessor is now getAccount. The region lookup is now getRegionCountry. Each of these is a rename or move, so the fix is to point the imports and call sites at the current names and leave the control flow exactly as it is. I could add local wrappers or keep an adapter with the old method names, but that would only hide the move and leave two names for one thing. Updating the callers directly keeps the fragment aligned with the launcher that every other screen now uses.

I am keeping the null-checking structure and the four repetitions of the ProvManager lookup as they are, so the only difference in this method is which accessor gets called. I still need to confirm that getAccount returns the same account getMainAccount did. I also need to confirm that getRegionCountry yields the same kind of region code the parser expects. If either one differs, the parsed number could change silently. The SMS and email checks also need a look in the new launcher, to be sure they answer the same question for this screen as the old invite checks did.

Other screens probably still use the old package paths and method names, so the rest of the project needs a sweep for the old launcher, stats and notification imports. A test should pin down three things. An account with a TEL address still shows that number, parsed. With no account, the number stays null and the screen does not crash. On a device with no SMS or email handler, the matching row is unclickable and shown in the fixed grey, while the other row keeps its listener.